Saved options such as graphics quality and sound on/off do not take effect on the first hole of a new start. The game begins with the default settings even though the options menu later shows the saved values. The preferences a player chose should be in effect from the moment the game begins.

In the WtgcMain constructor, the common data loads and the score array is allocated. Then initGame(true, true) builds the first hole. Only after that, and after the high-score check, does WtgcGuiMenuOptions.initPrefs() read the saved preferences. So the first hole is built with whatever the options statics hold at that point, which in a fresh process are their initial values. The saved preferences arrive too late for that hole. The fix is to move the initPrefs call to before initGame. Loading preferences a second time later, or having initGame read them itself, would only blur the order. Putting the call earlier keeps a single load, and I also update the constructor's comment about ordering. initPrefs probably does not depend on the high-score initialization, but I still need to confirm that it does not touch the score array or anything else that initGame sets up.

The existing test that options come back at the next start passes by accident. The statics from the first driver persist within the JVM, so the test never sees a cold start. To mimic a new process, the test resets bGraphicsQuality through reflection and turns sound back on with LgSound.setSoundOn(true) before it creates the second GameDriver. It then checks that the saved values are restored.